Wherever reports and charts look up the Projectile component with application.getComponentOfType(Projectile.class), they still cast the result to Projectile by hand. The lookup now returns the requested type itself, so these casts are redundant noise and may draw compiler or IDE warnings. Drop them so the call sites read cleanly, with no change in behaviour.

In the multi-matrix report output, fillReportDocuments, fillReportDocuments2 and createTemplate each start by fetching the Projectile component and casting the result with (Projectile). The same pattern runs through many chart and report classes, among them ProfitContributionChart, ProjectFinished, DeltaChart_Detail, FakturaDetail, InvoicesOverview_Detail and ICDProjectPlan. Because getComponentOfType now appears to be generic and returns the type of the class passed in, the cast does nothing. I will remove it at each call site and keep the declared local type. An alternative would be to declare the locals with var or to wrap the lookup in a helper, but that gives no benefit for a mechanical cleanup and widens the change.

In ICDProjectPlan the cast sits inside a chained expression, so there I also drop the extra parentheses and call getUser() straight on the lookup result. The lookup is still the same single call, so null handling and behaviour do not change. Before editing, I still need to confirm the generic signature on Application, since without it the code would not compile. There is nothing new for a test to cover beyond a clean compile and the existing report tests still passing.